SdkContext names its GlobalConfig field adBinderFactory, which misdescribes what it holds. It also calls an ActivityUtils.getVersionCode overload that takes an explicit package name, and that overload no longer matches the helper's signature, so this class falls out of step with the shared utilities. The field should be named for what it is, and the version-code lookup should use the helper's current form.

SdkContext keeps a GlobalConfig in a public final field called adBinderFactory. The name suggests a binder factory, not configuration, and anyone reading call sites that dereference it gets the wrong idea. Renaming the field to config fixes that. Because the field is public, every other file that reads sdkContext.adBinderFactory has to switch to the new name, and I still need to search for those. I leave the constructor parameter name alone for now; only the field changes, so construction behaviour is unaffected.

The cached version-code lookup currently passes context.getPackageName() to ActivityUtils.getVersionCode. The helper now takes just the Context, probably deriving the package itself, so I drop the second argument. The caching semantics stay as they are: zero means "not yet read", a failure stores -1, and a genuine zero is re-read each call. A test should confirm that the version code resolves for the host app and that an exception still yields -1.